The payment web view binding has fallen out of step with the binding class it extends. The parent now exposes the included toolbar, the second include, and two tagged views under new names. This subclass still refers to the old names (toolbarBinding, traceSheetBinding, itemsContainer, traceSheet), so the module no longer builds.

The web view binding should use the parent's current names and otherwise behave exactly as before. Both includes must still be registered as children, invalidated, checked for pending bindings, rebound and given the lifecycle owner, so the payment web view screen keeps working.

Today the private constructor hands the parent the 2 observed local fields and the view slots in a fixed order. The two included bindings come from slots 4 and 5. The constructor then clears the lookup tags on the root layout and two other views, and registers both includes with setContainedBinding. hasPendingBindings checks its own dirty flags under the lock, then asks each include outside it. invalidateAll assigns 0x4 as a full rebind and invalidates both includes. executeBindings runs executeBindingsOn on each include, and setLifecycleOwner passes the owner to both. Every one of these steps names the includes through fields declared on the parent.

Those fields have been renamed in the parent. The toolbar include is now toolbar, and the slot-5 include is now progressInclude. The two views whose tags get cleared are now footerLayout and cardView. The other binding subclasses in the project are being moved to their parents' new names in the same way, so the cause is shared. Until this class follows, it refers to fields that no longer exist.

I could add aliases or getters on the parent under the old names. That would leave two names for one field in a class that other screens also read, and the sibling bindings are moving to the new names directly. So I rename the references here. I leave the slot indexes and the cast types passed to super alone, because the position of each view in the bindings array has not changed. The WidgetToolbarBinding still comes from slot 4 and the SheetDeveloperModeUrlTraceBinding from slot 5. Only the names that the later calls use are different. I also update the trailing comments on those two arguments, and the note about observed field ids, so they name toolbar and progressInclude.

The ordering matters. Id 0 is still the toolbar include and id 1 the slot-5 include, and onFieldChange probably switches on those ids. I need to look at onFieldChange and at any other method further down the class in case it reads the old names. The lock pattern stays as it is: includes are still queried after the synchronized block so that their own locks are not taken while this one is held. setContainedBinding still has to run for both includes, or their rebind requests would not go through this binding.

Beyond this class, anything else that reaches these fields through a WebViewBinding or PaymentWebviewBinding reference, such as the fragment or activity that inflates the payment web view, probably needs the same renames. I'll search the project for the old names before building. The layout ids would determine the generated names. If those ids were not changed in step, a later regeneration could bring back names that do not match the parent, so that needs a look too.

A test should first pin that the class compiles against the parent. Beyond that, it should inflate the binding and check four things. Calling invalidateAll leaves both the toolbar and progressInclude with pending bindings. hasPendingBindings returns true when only one include is dirty. After executePendingBindings, neither include reports pending work. Setting a lifecycle owner on the outer binding sets the same owner on both includes.